The app's shared utility class has grown several overlapping ways to ask "is this a debug build?" and to run work off the calling thread, and callers use them inconsistently. The music preference should use the single consolidated API so every caller behaves the same.

MusicPreference calls AppUtils.isDebugMode() to decide whether a missing entries or entryValues array, once logged and reported as "1854", throws an IllegalStateException or just returns. It also calls AppUtils.runAsync to start previewSelectedMusic after storing selectedIndex. Elsewhere the same debug question is asked through isDebugMode, isDebugBuild and isLoggingEnabled. AppUtils now lives in util.core, with one isDebug check and one runInBackground backed by a single-thread executor. So this file has to move to those names, or it stops compiling once the old ones are gone.

I keep the shape of both spots: debug builds still fail fast, release builds still log and return, and the preview still runs off the calling thread and reads selectedIndex when it runs. With one worker thread, quick successive choices queue their previews instead of running them side by side. This file's AppUtils import probably also needs to point at the new package. Logger.logDebug still needs a check against the reworked Logger. A test should pin down the throw in debug builds, the quiet return in release builds, and that selecting a choice triggers a background preview of that choice.